When a user picks an airport that the server sends with a loctype and id but empty kayak type and kayak id fields, the search passes the ads check yet no ads appear on the car results. Those locations should get their ads, keyed on the location's loctype and id.

Today every place that builds an AdLoc for the ad requests reads only kayakType and kayakId from the pick-up and drop-off locations. This happens in both SearchViewModel classes and in both spots in AdsViewModel. Three of the four comments I'm adding describe the location check as already falling back to loctype and id when the kayak fields are empty. So a location like JFK, with loctype "ap", id "15830" and empty kayak strings, gets through the check. The request it produces then carries blank type and query values, and the ads never fill. The fix is to use the same fallback when building AdLoc: turn a null kayak value into an empty string, and if it is empty, use loctype or id. This keeps the request in line with the check, and I don't need to change the model or the server data. For drop-off the null-safe calls still apply, because that location may be missing.

The test should set pickUpLocation to an airport LocationListModel whose kayak fields are empty strings. It then runs CarResults.search() and waits until carAdapter.ads is not empty. Finally it asserts that exactly 3 ads come back, the same as the test with the expired session.